The time-flow check in TimeProbe reads the clock three times. Its "stood still" test therefore compares the baseline with a different reading than the "went backwards" test, so the message printed can contradict itself. Both tests should judge one single later reading, and the header comment should match.

Right now checkTimeFlow stores t1 from System.currentTimeMillis and then calls currentTimeMillis again inside each branch condition. The backward test uses the second read and the equality test uses a third. Take a second read equal to t1 and a third read that has already ticked past it. The method prints "Ok, time still moving forward" even though the reading it tested for going backwards had not moved. So the three messages do not describe one consistent comparison. I take one extra reading into a local, now, and compare it with t1 using both < and ==. Then exactly one of backward, equal or forward holds for a single pair of values. Rewriting the chain as a three-way compare would also work, but keeping the same if/else-if shape leaves the printed texts and branch order untouched.

The inline comment and the class header both describe a "three-read" check, so I reword them to two reads with the equality test reusing the second. The same pattern appears in DelayDemo, ExceptionHelper and ErrorThrower, and probably in more classes, so those want the same fix. A test would need a controllable clock source, which this method does not take. Failing that, it can at least confirm that exactly one message prints per call.